The test suite carries identical copies of the same small UI helpers: find a view showing given text, and type text into an edit field. Each test class keeps its own copy, and some classes borrow another test's copy. The copies can drift and tests depend on each other. The helpers should live in one shared place that every test uses.

Right now OrderTest has its own private withText. It walks the view tree and returns the first TextView whose text matches exactly, or null if none does. ProfileTest and AccountTest have the same private copy. AddressTest has a package-level copy that CheckoutTest and another test import statically. A type helper that sets text on an EditText is also repeated in AccountTest, CheckoutTest and InformationTest, with the parameter typed as Activity or KusdomCheckOutActivity. AppDriver is already the shared harness every test uses, so I'll put public static withText and type there. Each test then imports them statically. Making AddressTest the owner would keep one test depending on another.

The code moves as it is, so the exact-match and depth-first behaviour does not change. In OrderTest, the MyAccountFragment import also looks unused now, so it goes. In the other classes I need to drop imports that become dead, such as EditText and View. I also need to check that nothing still imports AddressTest.withText. The existing tests passing unchanged is the check that matters.